The activity details screen works, but its code is hard to read. A field named like a getter actually holds the apply status. A parameter called `addressId` carries an activity id, and the end-time picker's label is passed in as `tv_start`. A bare `167` stands for a Baidu location error type. There are also throwaway temporaries and redundant `String.valueOf` calls. Please tidy these names and expressions so the screen's phase, sign-in and date-picker logic reads as what it is. Nothing the user sees or does should change.

The details activity keeps the apply status from the loaded row in a field called `getActivityApplyStatus`. It is compared against "0" to keep the apply-phase labels and against "5" to offer sign-in. Because of its name, every comparison looks like a method reference, which slows anyone reading the phase logic. I will rename it to `activityApplyStatus` at its declaration, at the assignment after `getData` succeeds, and at both comparisons. It is a plain package-visible field, so I should still search the project for any outside reader before renaming.

Several other names say the wrong thing. `getData` takes `addressId` but passes it to `getActivityInformation`, and every caller hands it `mAtyId`, so it should be `activityId`. In `initDatePicker` the label parameter is `tv_start`, yet the code checks it against "修改活动结束时间" and seeds the picker from it, so it is the end-time label; `tv_endTime` says that. In `setIndicator` the local `tabLayout` holds a `Class`, not a view, so `tabLayoutClass` reads better next to the `mTabStrip` / `slidingTabIndicator` reflection. All of these are local names or parameter names. Renaming them cannot change which field is read or which label is updated.

Next come the small expressions. In both places where `serverTimer` is set, once from `sysTime2` and once from the device clock, the value passes through a temporary (`ser`, `serf`) that is used only once. I will assign `serverTimer` directly. The call to `getData` still follows, and so does the `setVisiable(false)` in the fallback path. The "报名" branch calls `getActivityApply(String.valueOf(mAtyId))`, but `mAtyId` already goes into a `String` parameter of `getData`, so it is a `String` and the wrapping does nothing. The two labels built with `"..." + String.valueOf(x)` give the same text with plain concatenation, including "null" for a null object. So dropping `String.valueOf` there changes nothing. I am deliberately leaving the `TextUtils.isEmpty(String.valueOf(...))` guard alone, because changing a condition is outside this pass.

The one edit that needs care is the location listener. It ignores a fix when `getLocType() == 167`. I want to use the SDK's named constant `BDLocation.TypeServerError` instead of the bare number. Before I do, I will confirm that this constant equals 167 in the Baidu SDK version we link against. If it does not, the listener would stop filtering server-error fixes, and the one-shot sign-in guarded by `BaiDuLocationUtil.isOpen` could fire on a bad fix. The comment above that check names the code as well, so it should use the same constant name. I am not using a private constant of our own, because the SDK already names this value and a copy could drift from it.

The same kind of cleanup applies across the app, so other files get matching edits. In one activity a `tv_start` date label becomes `tv_grant`. A `ThridHawkey` parameter that shadows the class of that name becomes `url`. A callback argument named `tag` becomes `result`, a `token` that really holds a login URL becomes `loginUrl`, and `getItemHistory1` becomes `getItemRemark`. In one questionnaire screen a `JSONObject` is built and never sent, so I will drop it together with its comment. I will keep each of these limited to names and dead code.

There is no behaviour to change here, so a test should lock down what already happens. A fix of the server-error type must be ignored, and the first usable fix must sign in exactly once. With apply status "0" the apply labels must show, and with "5" under admissions "2" sign-in must be offered. The id and count labels must keep the same text. The end-time picker must open at the start moment when the label reads "修改活动结束时间", and at the label's own text otherwise.